NetworkQualityMonitor's listener registration, removal and reset can run from different threads at the same time. This can corrupt the listener collection, or let a new listener get a quality value that is out of step with a concurrent reset. These operations should be thread-safe.

Right now removeListener, addListener and reset are plain unsynchronized methods. addListener adds to `listeners` and then returns the current quality, so a caller can start in sync. reset calls `bandwidthEwma.reset()` so the estimate goes back to -1.0 and getQuality reports UNKNOWN. If callers on different threads hit these at once, the `listeners` collection can be modified concurrently. An add that overlaps a reset can also hand back a quality computed from a half-reset estimate. I'll make all three methods synchronized on the monitor instance. That makes each one atomic with respect to the others without changing what they do. Switching `listeners` to a concurrent collection would fix the list but not the add-then-read-quality pairing.

I still need to check other places that touch `listeners` or `bandwidthEwma`, such as the sample-update path, listener notification and getQuality. If those stay unsynchronized, the guarantee is only partial. Notifying listeners while holding the lock could also risk deadlock if a listener calls back into the monitor, so that path needs a careful look. A test should hammer add/remove/reset from several threads and assert there is no exception and the final listener set is consistent. It should also assert that addListener right after reset returns UNKNOWN.